Runtime permission requests go through several different helpers with unclear names and mismatched method names (for example d/e in one place, permission/callback in another), which makes the permission code hard to read and keep up. Location, media and phone permission requests should all use XXPermissions, the one permission library, in the same style.

In this activity, tapping a coupon first asks for fine and coarse location through p0_2.f(this), chained with d(...) calls and finished with e(...). The clicked position is passed into a CouponCenterCallback, and that callback later hands it to handleItemClick. The p0_2 calls say nothing about what they do. Other screens use PermissionRequest classes from different packages, sometimes ending in callback(...) and sometimes in request(...). I am moving the whole app onto XXPermissions.with(...).permission(...).request(...). The call shape stays the same, so each call site is a simple rename and not a rewrite.

The request here uses a named callback object and not a lambda, so CouponCenterCallback must switch to OnPermissionCallback. Its granted method becomes onGranted, and it should still forward the activity, the fixed position and the result to handleItemClick. The denied method becomes onDenied and falls back to the interface's default behaviour. One thing needs a check: the library must really supply a default onDenied. A test should confirm that both location permissions are requested and that granting them opens the coupon at the clicked position.